Several helper methods still carry a trailing "2" in their names even though no other variant exists beside them. The push listener's icon URL helper and the push client's registration deletion method are examples, as are the base URL lookup and the color darkening helper. The suffix implies a second version and hides what each method actually does, which makes these areas harder to read and review. These methods should have plain, descriptive names, and all existing call sites should keep working with exactly the same behavior.

In the FCM listener, getIconUrl2 takes the notification's icon URL and appends DisplayUtils.getDefaultSizeParams(context). A null URL is returned unchanged so that the default community thumbnail is used later. The helper is called in several community-related cases, such as the approved request, new message, info removed and post reply notifications. The "2" in its name says nothing about it. The useful fact is that it returns a sized URL, so I'll rename it getSizedIconUrl and update every call inside the switch. The helper is private static, so nothing outside this class should break.

The same naming problem appears elsewhere, so I'm cleaning those up together. PushNotificationService.deleteRegistrationId2 becomes deleteRegistrationId, and CoreService.unregisterPushClient has to follow. BaseUrlService.getBaseUrl2 cannot simply drop its suffix, because BaseApiClient already has its own getBaseUrl, and both classes share that base. Reusing the name would make the protected method collide with the one it inherits and override it. So I'll call it fetchBaseUrl and update both call sites in BaseApiClient. In BitmapColors, darkenColor2 becomes darkenColor. One debug message there already says "darkenColor()", so the name will now match that message.

Each rename changes only a name, and every body stays as it is. The null check in the icon helper still avoids producing a "null" + suffix string. fetchBaseUrl still returns an empty string when an I/O error occurs. Failures in deleteRegistrationId are still only logged. I won't change any of that here. I still need to search the whole project for remaining references to the old names, including reflection, tests and subclasses, before I finish. deleteRegistrationId is public and fetchBaseUrl is protected, so code outside these files may call them.

Tests should confirm that behavior is unchanged. The sized icon helper should return null for a null icon URL and append the size params otherwise. The base URL path in BaseApiClient should still go through the profile service when no mock URL is set. Unregistering should still call the push manager's delete method. Beyond that, a successful compile is the main check.